The menu screen's key handling and painting code is hard to read and partly misleading. Magic numbers stand in for key codes, game actions and anchor flags, and some conditions repeat the same comparison twice. The value decoded from the password into the weapon slot is named as if it were a helmet. A few locals are unused or have unclear names. I want this class cleaned up so a maintainer can follow input and drawing at a glance. Gameplay, key behaviour and every drawn pixel must stay exactly as they are now.

Right now the menu screen reads keys and draws itself almost entirely through bare numbers. The password entry checks `keyCode >= 48 && keyCode <= 57` and subtracts 48. The 5 key is tested as 53. Up and down are compared against game actions 1 and 6. Every `drawImage` and `drawString` passes 20, 17, 24 or 3 as its anchor. Comments explain some of these, for example "Codes 48 to 57 are the number keys 0 to 9", but a comment next to a literal is the weaker form of documentation. The platform already defines these values as `Canvas.KEY_NUM0`, `KEY_NUM9`, `KEY_NUM5`, `Canvas.UP`, `Canvas.DOWN` and the `Graphics` anchor constants.

The naming in the password branch is worse than the literals because it is actively wrong. The decoded low-nibble value plus 12 is stored in `helmetValue`, yet it goes into `equipment[0][0]`, and the comment there says weapons start at 12 and this value lands in the weapon slot. I'll rename it `weaponValue` and update the explanatory comment above the decoding to say weapon. Once the name is right, the later comment that explains the mismatch can be dropped. The flag `keyNumber` only records whether the decoded values passed the range checks, so `validCode` says what it means. In the load path, `shoot` holds `MainCanvas.facing` across `loadMap`, so it becomes `savedFacing`. The unused `Object loaded = null` goes.

Two conditions compare against -6 twice: `keyCode == -6 || keyCode == -6`. They collapse to a single comparison. I'm leaving -6 and -7 as literals on purpose. They are the soft keys of the `FullCanvas` API, and `Canvas` has no constant for them, so importing or inventing a name would add indirection without help. The existing comments already explain them. I considered defining private constants for the soft keys and for the repeated `TOP | LEFT` anchor. Using the standard names directly is clearer to anyone who knows MIDP and adds nothing new to the class. `MenuScreen.this.menuItems` inside an ordinary instance method is just `this.menuItems`. I keep `MenuScreen.overlayImage` and `MenuScreen.cursorImage` qualified because they are static.

The hard requirement is that nothing behaves differently. Every replacement must compile to the same int. TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24, VCENTER|HCENTER is 3, KEY_NUM0 to KEY_NUM9 span 48 to 57, KEY_NUM5 is 53, and UP and DOWN are 1 and 6. All of these are compile-time constants, so the bytecode should be essentially the same. The digit stored in `passwordDigits` is still `keyCode - KEY_NUM0`, so the 0 digit stays 0. I'm not touching the decoding arithmetic, the range checks or the level and rank assignments. The only edits in that block are the renames and comments. I need to import `javax.microedition.lcdui.Canvas`. `Graphics` is already imported.

In the same pass the MIDlet class has a couple of dead statements: an unused `oj current` local and an `inputStream = null` right before `System.gc()`. Removing them fits the same tidy-up and doesn't change behaviour. Other classes probably carry the same anchor literals and should get a look later, but I'm keeping this to what I can verify here.

For testing, there's nothing new to assert. The point is to confirm sameness. Digits 0 through 9 should still be entered in password mode. The left soft key should still confirm and the right soft key should still delete or exit. The 5 key should still activate the selected item or page the text. Up and down should still skip the disabled entry and wrap. A screenshot comparison of the menu, the password prompt and the result page should match pixel for pixel. A known good code and a rejected code should give the same equipment values as before.